When a graph file is opened, every connection element that is not a database connection is read as a plain generic connection. A Hadoop connection therefore loses its type, and editing it or validating it against the cluster fails. Plugin-provided connection types need to come back from the file as their own connection class, whether their settings are kept in the graph or in a separate connection file.

Today the graph loader checks whether the element's type attribute equals DBConnection.TYPE. If it does, it builds a DBConnection. Otherwise it builds new Connection(id, null) and calls read(element) on it. Connection types registered through the plugin extension point have no part in this, so the Hadoop plugin's editConnection and getLabels, which cast to HadoopConnectionModel, probably fail on what the loader returns. The loader has to ask the plugin for the object.

My plan is to look up ConnectionType.getType on the type attribute and let the plugin create the connection from the id and the element. The plugin needs the element because Hadoop chooses between an external connection and an internal one based on whether the config attribute is present. I'll add createConnection as a default method that returns null, so existing plugins keep compiling. When there is no registered type or the plugin returns null, the loader falls back to the current DBConnection/Connection choice. After creation, addConnection and read run as before. Tests should check that a HADOOP element with a connection file yields ExternalHadoopConnection, that one without a file yields HadoopConnectionModelImpl, and that unknown types still come back as plain connections.